The image-error warning in ThumbnailLoadCallback2 goes through a local LogApi cast and a withLogSite call, not the standard Flogger fluent API used elsewhere. It should use the same logging interface as the rest of the codebase, so logging is consistent and compiles against the shared library.

Right now onImageError takes PrimesLoggerHolder.singletonLogger.atWarning(), casts it twice to a local LogApi type, calls withLogSite with the UploadActivityPeer$2 class path, method name, line 539 and file name, then logs the "thumbnail could not be loaded" message. After that it sets the fallback background on accountHeader. The LogApi type and withLogSite are a local layer used at several call sites. Other call sites in the project are moving to com.google.common.flogger.FluentLogger.Api and withInjectedLogSite, so this one should move too. Otherwise it is left on a type that may stop existing.

I keep the change small. I import FluentLogger, replace both casts with FluentLogger.Api, and swap withLogSite for withInjectedLogSite with the same four arguments. The warning level, the message text and the setBackgroundResource fallback stay as they are. The chain could be written without casts, but I keep the cast form to match the sibling files. A test should check that onImageError still logs one warning with that message and still applies the fallback drawable.